In the message adapter, the YouTube click handler and the audio button handler use cryptic local variable names (`aa` for the video intent, `au` for the audio player). This makes the list item binding harder to read. Give these locals descriptive names, with no change in behavior.

Inside the adapter's item binding there are two click handlers. The YouTube one checks `matcher.find(0)`, builds an intent via `YouTubeStandalonePlayer.createVideoIntent` with the matched video id, and stores it in a local named `aa` before passing it to `context.startActivity`. The audio button's lambda creates an `AudioPlayer` in a local named `au` and calls `MediaPlayerDialog` with `message.getAudio()`. Neither name says what it holds. I'll rename them to `videoIntent` and `audioPlayer`, which match what they are.

This is purely a rename of locals scoped to each handler, so no other code depends on them. Nothing else in the file needs to change, and no other files are touched. The calls, arguments and the early return on a failed match stay exactly as they are. I'm leaving `MediaPlayerDialog`'s unconventional capitalization alone because it belongs to `AudioPlayer`, which is outside this cleanup. There's nothing new to test. The existing behavior, where tapping launches the video player or the audio dialog, should simply still work.